In CategoryListFragment's category click handler, the local variable holding the cast activity is named testModelListActivity. This reads as test code and misleads anyone reading the production path. It should carry a plain descriptive name, with behaviour left exactly as it is.

When a category is clicked and the hosting activity is a ModelListActivity, the handler casts the activity into a local named testModelListActivity. It sets the selected category id and, through that local, updates the activity header's category, clears the search query with setSearchQuery(null), and calls categoryItemClick. The "test" prefix is unclear. Nothing in the branch is test-specific, so the name only invites confusion. The CategoryListActivity branch, which returns the id under "categoryId", doesn't touch this local and stays as it is.

I'll rename it to modelListActivity, matching the type. The same kind of naming cleanup is being applied alongside in other classes. The local is scoped to the if block, so no callers or other files are affected, and the order of calls is unchanged. A test isn't really needed for a pure rename. The existing behaviour is still worth checking: a click in ModelListActivity sets the header category, clears the query, and forwards to categoryItemClick.